The zPresser recipe lookup never finds a match. Recipes are registered, for example two iron ingots making an iron plate, but asking for the result of a left and right input always comes back empty, so the machine cannot press anything. The lookup should return a recipe's outputs when both slots hold its inputs. Item and damage must match, stack size should not matter, and it should return null when nothing fits.

Right now makeItemStackRecipe stores each recipe in mixingList keyed by the output stack, itemFromBlock. It never records the left and right inputs, so the lookup has nothing to compare against. On top of that, the loop in getMixingResult has an empty body and always falls through to return null. Because the keys are ItemStack instances with identity-based hashing, a direct map lookup could not work in any case. Scanning the entries is the only option.

I'll change the key to a two-element array holding inputLeft and inputRight. Array keys also hash by identity, so I still scan. For each entry I compare slot 0 against the left input and slot 1 against the right input using func_77969_a. That check matches item and damage and ignores count, so a bigger stack in a slot still matches. The order matters: a recipe with different left and right inputs will not match if the slots are swapped. On the first hit I return the stored outputs, and otherwise I return null. I'll update the field comment and the method doc to match.

A test should check that two iron ingots give an iron plate, including when the stacks hold more than one item. It should also check that an unregistered pair gives null.